The events screen's navigation still sends users to the old sections. Both the footer buttons and the slide-menu entries tagged "4", "5" and "6" open the older campaigns, live appeal and volunteer screens. The rest of the app now uses the Stories of Sahabas, non-member live appeal and volunteer registration screens for those places. The events screen should open the same destinations, so that users reach the same section whichever screen they start from. It should also read the user's membership status from the session, as other screens do.

Right now EventsObraBex hard-codes three destinations in two places. In onCreate, three footer click listeners open CurrentCampaigns, LiveAppeal and VolunteerSection. The slide-menu handler does the same for selectedItemTag "4", "5" and "6". The app's navigation has moved on. ZakatCalculator, LiveAppealNonMember, StoriesOfSahabas and the new Home menu all point those slots at StoriesOfSahabas, LiveAppealNonMember and VolunteerRegistration. The events screen is the one that drifts.

I'll swap the targets in both the footer listeners and the menu branches so they match the other screens. I could pull the menu routing into a shared helper, the way Home uses an open() method. But most activities here carry their own copy of the if-chain, so a shared helper would be a wider refactor. Keeping the edit local matches how the sibling screens are being updated. I'll also populate user_status from the session's "member" entry next to uid and username. That keeps this screen in line with the others that log or branch on it.

The edge case I care about is that the footer and the menu must agree. A test should tap each footer button and each tag 4–6 menu item, then assert the started intent's component is StoriesOfSahabas, LiveAppealNonMember or VolunteerRegistration. The other tags should keep their existing targets. Those three activities still need checking for manifest registration.